Pasting in the file manager only refuses when the copied path is exactly the destination, ignoring case. Copying a file and pasting it back into the folder it came from tries to copy the file onto itself. Pasting a folder into itself or into one of its subfolders tries to copy or move a folder inside itself. Both copy and move should treat these cases as the same location. Copy should show its existing warning, and move should skip the item quietly. This protects the user's files from damage and stops runaway nesting.

Both the copy loop and the move loop in Directory currently compare each source with the destination using equalsIgnoreCase. That catches only one case: pasting a folder straight onto itself. It misses a destination that is the source's own parent folder, so a file would be copied onto itself. It also misses a destination that lies under the source, so a folder would be copied into its own subtree. Copy posts a toast through runOnUiThread when it detects a match, because it runs in the background. Move leaves that branch empty and simply skips the item.

I'll move the check into one helper, isSameLocation, and call it from both loops so they can't drift apart. The helper normalises both paths with getAbsolutePath, lowercases them, and returns true in two cases: the destination equals the source's parent, or the destination with a trailing slash starts with the source with a trailing slash. The trailing slash matters. A bare prefix test would wrongly block pasting "/a/foo" into "/a/foobar". Lowercasing keeps the old case-insensitive behaviour. I'll choose a string comparison over getCanonicalPath, which would add IO and exceptions inside the loop. The javadoc and comments for copy and move need updating to match the new rule.

Tests should cover four cases. Copying a file into its own folder gives the toast and leaves no duplicate. Pasting a folder into a child folder does nothing. Moving an item into its own folder leaves it in place. Pasting into a sibling folder whose name starts with the source's name still works.